Undoing a tool step from the menu does not reliably bring back the earlier document. After undoing a morph, for example, the positions between its start and end pages do not come back as they were. The undo restarts the source tool, and whatever that restart changes, or finishing the tool afterwards, ends up on top of the restored state. Redo is also missing the after state for steps a tool already pushed while editing. Undo and redo should restore exactly the recorded states, and repeated undos should walk back one step at a time.

Today `undo` pops the step, calls `recallUndo(true)`, and only discards the snapshot afterwards. The recall restarts the tool that made the step, and that restart takes a new snapshot and may change the document, which for a morph means the positions between its pages. Discarding that snapshot keeps those start changes. A start snapshot from a tool that is still running also survives into the recall, and the restarted tool probably recalls it over the restored state. So I discard any snapshot first. Then, if the restart left a snapshot, I recall it with `recallSnapshot(false)` to take back what the start changed, and only then discard it. Redo gets the same recall after `recallRedo(false)`.

The menu should then cancel the restarted tool rather than end it, because ending it would finish the tool and apply its step again. That changes in `MainMenu.undoAction`. Separately, `saveSnapshot` returns early when the snapshot is already on the undo stack, which skips `saveRedo`. A tool that pushed its snapshot while editing therefore never records an after state. I move `saveRedo` ahead of that check, and `KnifeTool` then passes true. Tests should check two things. Repeated menu undos with a cancel after each should leave the undo stack at the expected size, with entries spaced apart in milliseconds. Undoing a morph should restore the positions between its pages.